The car-action tracker no longer builds against the current analytics interfaces and car model. It still reads a car id property and calls a conversion helper that no longer line up with the code. It also declares map return types that disagree with what the flag-map and map providers now expect, and it tries to add keys to a map that may be read-only. Bring it back into line so the project compiles. Every kit must still receive the same car_id and cart fields as before.

Right now AldeViaTracker reads `car.carId` in addCartParams, addChatParams, getFlagMap and getMap. For Kmtx it converts the id through an `x()` extension imported from `kotlin.text`. That helper's origin and meaning are unclear. The comment says it yields null when conversion fails and the raw id is used instead. getFlagMap returns `Map<String, Any?>`, and getMap does `super<KitMapProvider>.getMap(kit).apply { put(...) }`. Since KitMapProvider.getMap is declared to return `Map<String, Any>`, a plain read-only Map, that `put` can't compile. The sibling events are being moved to the same shape: getFlagMap returns `MutableMap<String, Any>` and getMap returns `MutableMap<String, Any?>`. CarAction probably exposes `id` now, since the other car events switch to `car.id` as well.

I'll rename every access to `car.id`. I'll replace the unclear helper with `toLongOrNull()`, which keeps the documented fallback: numeric ids go to Kmtx as Long, anything else goes as the raw id. I'm not using `toLong()` as CarSelectionEvent does, because that throws on a non-numeric id and would drop the stated fallback. Whether that event should fall back the same way still needs a look. For getMap I'll copy the default with `toMutableMap()` rather than cast it, because the interface only promises a Map and a cast could fail at runtime. The unused import goes away. The companion object gets an empty body, which is purely cosmetic.

Any callers that relied on the old getFlagMap type of `Map<String, Any?>` probably need checking, though a MutableMap is still a Map. Tests should pin down four things. For Kmtx, a numeric id comes out as Long and a non-numeric one as the original value. For Firebase, getMap carries `car_id` equal to `car.id`, and addChatParams sets the same id with `event_action` "car". Other kits get no `car_id` in either map. addCartParams puts `car.id` under "id".